The home screen's legal-guide chip is wired through a callback named `onIndia`, yet it opens the general legal guide, not anything India-specific. The name misleads anyone reading or wiring the screen. The callback should be named for what it does, with behaviour unchanged.

In `HomeScreen`, the first `QuickAccessChip` in the quick-access row shows the `home_legal_guide` string and the MenuBook icon, and calls `onIndia`. The activity passes a lambda for that parameter that starts `LegalGuideActivity`. The name probably dates from an earlier, India-focused feature. It no longer matches the label or the destination, so a reader has to trace the call to learn what it does. I want to rename the parameter to `onLegalGuide`, in line with the other callbacks such as `onLawyers` and `onDocuments`, and leave the icon, colour and target alone.

Kotlin named arguments bind to the parameter name, so every call site using `onIndia =` has to change in the same step. The host activity is one. Previews or other callers probably exist too and need a search, or the build breaks. No test needs new behaviour checked. The chip should still launch the legal guide, and the project should compile cleanly.